The large-class replay room plays back the class without its chat: the chat area stays empty while the recording runs, and students cannot see what was said during the lesson. After a seek, the room should also show the chat messages from earlier in that part of the class, not just new ones from that point on. Web-page widgets and other widget events that the room's last snapshot does not restore should come back correctly after a seek. Both the large and the oral replay rooms should start playing reliably once the room is ready.

Today `ConanLargeReplayActivity` builds its modules in `onCustomCreate`: it attaches the replay presenter, sets up the video mic presenter in its own tile, and starts `RoomCoursewareLoader` to download the courseware. Its `ModuleHolder` has no chat presenter, so nothing ever fills the chat wrapper in the large layout. Nothing in this activity fetches the episode's replay info or hands the replay engine a duration or a source of recorded user data. Where that happens now still needs a look, but probably the rooms depend on it being done elsewhere, or it is not done at all. `onDestroy` only releases `roomInterface`.

The oral replay room needs the same startup sequence. It has to wait for the room to have entered, which means the courseware is in. It has to fetch the replay info, store it in the room's replay setting, give the engine the length and the chunked user data, forward seeks to the room message handler, and then resume playback. Copying that into both activities would drift over time, so I am putting it in one `RoomReplayStarter` in the replay package. Each activity builds one, starts it, and stops it in `onDestroy`. The large room needs the replay info for its chat fetcher, but the oral room has no chat. So the starter takes an optional callback that defaults to doing nothing, and the large activity uses it to call `chatPresenter.setup(info, RoomReplayStarter.DATA_VERSION)`. This keeps the chat's data version the same as the one the chunk prefetcher uses.

The chat itself is a `LargeReplayChatPresenter`, registered as a `@RoomModule` and attached to a `LargeChatModuleView` over `live_chat_wrapper`. During playback, messages reach it as the room's user data. On a seek the room's seek message arrives, and the fetcher reports the start NPT. The presenter then clears its cache and asks for the history up to that point, so the list restarts with the earlier messages of that part of the replay.

Seeks need more than chat. The corner stone rebuilds the room from the last snapshot, and the snapshot leaves out web-page widgets and other widget events. So I am registering `WebAppPageReplaySeekHandler` and `OtherSeekHandler`, both built from the episode, on `cornerStonePresenter`. I am doing this before playback can begin, so the first seek already has them.

There are a few edge cases. The replay-info response and the `EnterRoomEvent` can arrive in either order, so `play()` needs both to be present and uses a `started` flag to run only once. If the info call fails, it only logs, and the room stays on its courseware without playing. That is worth noting but not changing here. The starter registers on EventBus in `start()`, so `stop()` must unregister it, or a destroyed activity would leak. The chat presenter removes itself as an observer in `setup` before adding itself again, and it removes itself again on `detach`, so it never gets duplicate notifications.

The test for the large replay room should launch the activity against the local server, let the room enter and the replay info arrive, and then dispatch a `SendMessage` through the engine. After idling the main looper, it should check that the chat's RecyclerView, with its `ChatMsgAdapter`, holds that message. If it is practical, it should also check that a seek resets the list to the history for that position.